In ListCardFragment, the public method that opens the flashcard dialog is misspelled as "getFlascardDialog", with the "h" missing. Rename it to the correct spelling so the name reads properly and is easy to find when searching. Behaviour must not change.

ListCardFragment has a public method, getFlascardDialog(String itemID). It gets the support FragmentManager from the hosting AppCompatActivity and builds a FlashcardDialogFragment. Two places in the fragment call it. The list footer's click listener passes null, probably to create a new card. The ListView's item click listener stores the position in gPosition and passes m_Objects.get(position).ItemID. The misspelling makes the method hard to find when searching for "flashcard", and it doesn't match the FlashcardDialogFragment type it opens.

I'll rename the method in place rather than keep an alias under the old name, since an extra method would just keep the typo around. Both internal call sites change with it, and the body, arguments and null handling stay exactly as they are. Because the method is public, I still need to search the rest of the project for callers of the old name, such as an activity or the dialog fragment. A successful compile is the main check. A quick manual test should confirm that tapping the footer and tapping a list item still open the dialog.